The back-stack listener for the bottom navigation is written against members with unclear short names (x0_2, g0_2, w_2, t0_2, and calls such as c(), d, i, h(), o(), j()) instead of the public AndroidX FragmentManager, MutableLiveData and NavController APIs. The code is hard to read, review and maintain, and it no longer matches the neighbouring navigation helpers. It should use the standard public API while keeping the current tab-reset and graph-reset behaviour.

Right now the listener implements t0_2 and overrides c(). When the first tab is not active, it walks fragmentManager.d, treating a null list as size 0, and compares each entry's i against firstFragmentTag to decide whether the first tab still has an entry. Afterwards it reads selectedNavController.d(). If h() is null, it calls o() with j().j and two nulls, which resets to the graph's own id. The logic is sound; only the names hide it. The item-selected listener and setupWithNavController are moving to FragmentManager, MutableLiveData<NavController> and NavHostFragment, and this class gets its constructor arguments from that same setup code, so its types have to match.

The class becomes an OnBackStackChangedListener with onBackStackChanged(). The loop bound becomes backStackEntryCount and the tag check uses getBackStackEntryAt(i).name. backStackEntryCount is 0 when there are no entries, so the empty case still falls through to reselecting the first tab, and the existing comment about that stays accurate in effect. The graph reset reads selectedNavController.value and, when currentDestination is null, calls navigate(graph.id, null, null). I am not redesigning the loop or the refs shared with the item-selected listener. That would go beyond a rename and could change when the first tab gets reselected.

Tests should cover three cases. First, with the first tab inactive and no back-stack entry named by firstFragmentTag, the first tab is selected again. Second, when such an entry exists, nothing changes. Third, a controller with no current destination is navigated to its graph id, while a null LiveData value is left alone.